Saving a shared plan that has no taxation system reports "当前税收制度不可用。" even though nothing was chosen. The plan should instead go on to the later checks, such as the one that reports "税收制度不一致。". Separately, when organisations clash with another plan, an organisation whose number appears inside an already-listed number (for example "01" after "0101") is missing from the error message. Both the validator and the shared-plan save operation should give correct, complete messages.

`taxationsysId` is compared against `taxationsysList` only when `ObjectUtils.isNotEmpty(taxationsysId)` holds. An unset taxation system probably comes through as id 0, and a boxed zero is neither null nor "empty" to `ObjectUtils`. So the guard passes, 0 is not in the list of valid systems, and the "unavailable" error fires, which stops the else-if chain. Checking `taxationsysId != 0` expresses "a system is set" directly and lets `ObjectUtils` go from the imports. The duplicate-org message builds `error` as org numbers each followed by a space. The check `error.toString().contains(number)` does plain substring matching, so a number that is a prefix, suffix or infix of one already listed gets silently dropped. Splitting the buffer into a set would work, but prefixing a space to `error` and looking for " number " keeps the check to one expression. It works because every appended number already ends with a space. This relies on `error` holding only these tokens, or at least starting at a word boundary before them, which I should confirm where it is created.

The same two conditions are duplicated in `ItpJtThanSharePlanValidator` and `SharedPlanOp`, so both need the identical change or they will disagree. In the test, I want a plan whose taxation system is cleared to null after the "unavailable" case, and its save should now yield "税收制度不一致。" and still persist nothing. A case with org numbers where one contains another would pin down that both appear in the message.